The platform's shared utility class lacks several general helpers that extensions such as pricing and the print/comet back end expect to find there. Today each caller would have to reinvent them. The missing pieces are:

- locale-aware number, currency, percent, date and decimal formats that follow the current session;
- a compact hours:minutes:seconds.millis duration string;
- HTML tag stripping;
- resolving an "item://"-style link of the form PK#linkId into its item and its link ID;
- the current tenant's extension names;
- a configurable per-relation ordering setting.

These should live in one place so they behave the same for every caller.

The utility class today offers only config and platform lookups, stack trace helpers and a default calendar. Nothing in it knows about the Jalo session, so anything that wants to format a price or a date in the user's locale has nowhere common to go. The extensions changing alongside it work in terms of the session context. The price factory reads user and currency from it, and the comet helpers resolve items by PK. So the sensible home for session-aware formatting and link parsing is here, next to the existing static helpers.

For the formats I want one private way to get the locale. It should be the session context's locale when a Jalo session exists, otherwise Locale.getDefault(). Then the integer, number, percent, date-time, SimpleDateFormat and DecimalFormat factories all derive from it. The currency format needs more than the locale. When a Jalo Currency is given, I set the java.util.Currency from its ISO code and pin both minimum and maximum fraction digits to the currency's digits. Some platform currencies carry codes that are not ISO 4217. In that case Currency.getInstance throws IllegalArgumentException, and I would rather keep the locale's symbol than fail, so I catch exactly that. A null currency simply yields the plain locale currency format. One caveat: the no-argument variant goes straight to the session context for the currency, without the hasCurrentSession guard the locale path has. It therefore probably needs a live session, and I should keep that in mind for callers running outside one.

The link helpers split on the first '#'. The part before it is parsed as a PK and looked up through the current session, and the part after it is the link ID, or null when there is no '#'. I keep a SessionContext parameter on both, even though the lookup uses the current session. That gives callers a ctx-style signature consistent with the rest of the Jalo API. A missing item surfaces as JaloItemNotFoundException, which the javadoc states. A malformed PK will come out of PK.parse as its own exception, and I am not swallowing that here.

The smaller helpers are simple. filterOutHTMLTags passes null through and otherwise drops anything from '<' to the next '>'. formatTime divides into hours, minute and second remainders and three-digit milliseconds, so 3,723,004 ms becomes "1:02:03.004". Hours are not wrapped, so long durations just grow the first field. getRelationOrderingOverride is a thin Config.getBoolean over a relation.<code>.source/target.ordered key with a caller-given default. getExtensionNames delegates to the current tenant's extension names, so the sorting described in its javadoc depends on that tenant method and still needs a look.

These additions need imports for PK, Item, JaloSession, SessionContext, the java.text format classes, List and Locale. The Jalo Currency is written fully qualified to avoid clashing with java.util.Currency. Callers in the pricing and print extensions will be switched to these helpers as they change, and I should check whether any of them still carries a private copy of the same logic.

Tests should pin down the following:
- formatTime on the documented example and on a zero value;
- filterOutHTMLTags on null, on plain text and on nested markup;
- link parsing for "PK" versus "PK#id";
- the currency format honouring the currency's digits and falling back cleanly on a non-ISO code;
- the locale helpers using Locale.getDefault() when no session is active.